In the date/time picker dialog, tapping the clear icon empties the text field, but pressing Set still returns a full date built from the pickers. The user cannot choose "no date". Clearing should make Set return an empty value, unless the user types a new date after clearing. Reopening the dialog should start fresh, with no leftover cleared state.

Right now the clear icon's click handler only calls `_edtDateTime.setText("")`. The text watcher sees empty text that does not parse, so the pickers keep their old values. When Set runs, it rebuilds `dateTime` from `_datePicker` and the hour/minute. Whenever that result is non-null, it overwrites the field. So the empty text is always replaced by the picker date, and the caller never sees a cleared value. Changing the watcher to reset the pickers would not help, because pickers cannot hold "no value".

I'll add a `_dateTimeCleared` field. The clear handler sets it to true, and `alertDateTimePicker` resets it to false on each open. In Set, the rebuild is skipped only while the flag is set and the field is still empty. If the user clears and then types or picks something, the text becomes non-empty and the picker-built value wins as before. The flag is not reset on later edits, which is fine because the field length decides.

Tests should cover three cases: clear then Set gives an empty string, clear then typing a date gives the picker-formatted date, and reopening after a clear behaves normally.